In FragmentMapa, two places that load a place from the database first build an empty PlaceBean and then overwrite it straight away with the result of obtenerLugar. That throwaway object is misleading and wasteful. The same cleanup is wanted in the exhibitor adapter and the favourites fragment.

Today, both the stand pin code and the place dialog code open the database helper and create a LugarDAO. Each then does `new PlaceBean()` and throws that object away on the next line, when obtenerLugar returns. The first object is never read. It suggests to a reader that `place` has a non-null default, but it does not: whatever obtenerLugar returns, possibly null, replaces it. Declaring and assigning in one statement removes the dead allocation and makes the real source of the value clear.

Behaviour should not change. The DAO call, the order of crearBBDD, abrirBaseDatos and close, and the later use of `place` all stay the same. The same pattern gets the same fix in ImageExpositoresAdapter (ExpositoresBean) and FragmentFavoritos (the ArrayList from obtenerActividadesPorFecha). No new test is needed beyond checking that the stand pin and place dialog still show the same data.